The payment action argument classes, including the one for the toPaymentDoneScreen action, implement a navigation interface under an unclear name (l_2) and expose their bundle and destination through bare methods a() and b(). Their helpers for error text, toString and hashing are equally opaque. Navigation code cannot use these classes as ordinary NavDirections, and every reader has to guess what each method does. The classes should implement androidx.navigation.NavDirections and expose getArguments() and getActionId(). Bundles, action ids, toString output and error messages must stay exactly as they are now.

Today PaymentDoneScreenArgs keeps its single entry, "paymentCheckData", in a public HashMap. a() builds a Bundle from it: the value goes in as Parcelable if PaymentCheckData is Parcelable, as Serializable if it is Serializable, and otherwise an UnsupportedOperationException is thrown. That message is built by f_2.c with the suffix " must implement Parcelable or Serializable or must be an Enum." If the key is missing, the Bundle is empty. b() returns R.id.toPaymentDoneScreen. toString builds "ToPaymentDoneScreen(actionId=<id>){paymentCheckData=<value>}" through k_2.d. The class implements l_2, and ArgsHasher comes from a navargs package. None of these names say what they do, and navigation callers that expect NavDirections cannot take these objects.

I plan to make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). Those are the names the interface requires, so @Override keeps the compiler checking the match. I could wrap the existing classes in an adapter that forwards to a() and b(). That would leave two names for the same thing in every Args class, so renaming in place is cleaner. The message and string helpers get readable names, ClassNames.withSuffix and StringBuilders.join. I keep them as helper calls rather than writing the StringBuilder code inline, so their output, and the exception text, stay exactly the same. ArgsHasher will now be imported from the hashing package, as the sibling classes do. The doc comment is updated to point at getActionId().

This one file is not enough. ToPaymentFieldsScreenArgs, ActionToPaymentFieldsDialogArgs and ActionToPaymentServiceScreenArgs need the same treatment, and there their hashCode also moves from c6.b_2.c to ArgsHasher.combine with the same arguments. Every caller of a() or b() on these objects has to move to the new names. The helper classes have to exist under their new names and packages, and that still needs a look across the project.

Tests should check three outputs for each Args class. getActionId() returns its R.id constant. getArguments() puts "paymentCheckData" in the Bundle and gives an empty Bundle when the map lacks the key. toString keeps its exact format. A test should also check that equal arguments still give equal hashCodes.